OrderJobPresenter has two misleading names. The field that holds the job currently on screen is called job2, which says nothing about its role and reads like a leftover duplicate of the job the superclass already holds. The onJobAdded parameter is called offerId, yet it receives a whole TripOffer and is compared by identity, not by id. Both names make the listener and redraw logic harder to follow and invite mistakes. I want names that say what each thing holds, with no change in behaviour.

Today setJob first removes jobChangeListener from the previously stored job if it is an offer. It then calls super.setJob, stores the new job in job2, and attaches the listener if the new job is an OFFER. After that it calls updateWorking, and if getExpiryText is non-null it posts refreshRunnable. onJobAdded compares its argument to job2 with ==, and updateWorking pushes job2 to the view. The field's job is specific: it is the job this presenter shows and listens to. "job2" hides that. It also suggests a second job alongside the one DriverJobPresenter keeps, so a reader might wrongly assume the two can differ on purpose.

I'll rename the field to shownJob, because it names the role that setJob, onJobAdded and updateWorking all depend on. I'll rename the onJobAdded parameter from offerId to offer, since it is a TripOffer and the identity check against shownJob only makes sense for an object. I'm keeping the existing comment that says the comparison is by identity. I'm not reusing the superclass's job accessor in place of the field, even though that would remove the duplication. The detach step at the top of setJob has to read the old job before super.setJob replaces it. I'd also need to confirm the superclass stores exactly what it is given, so I'm keeping this a pure rename.

Both names are private or local, so nothing outside this class should need changes. I'll still search the project in case any other class touches the field. Behaviour should not change at all. Existing tests should keep passing: switching away from an offer removes the listener, a null job skips the redraw, and onJobAdded redraws only for the exact offer instance shown, not for an equal but different one.